When an AI Dream task submission is rejected because of a VIP receipt binding problem (over the time limit, empty or unknown receipt, API check failure, submit-task failure, illegal, or expired), the submit helper should show the user a notice explaining the reason. Today the helper and the other task flows call this notice in inconsistent ways, and the helper's calls pass no screen to show it on. All three flows should show the same notice with the server's reason and one OK button on the current screen. If no live screen is available, nothing should be shown and the app must not crash.

In the submit result switch of AiDreamSubmitTaskHelper2, each bind-VIP status (SUBMIT_SERVER_BIND_VIP_ERROR_OUT_TIM, _NUL, _NOT_EXIST, _API, _SUBMIT_TASK, _ILLEGAL, _OVERDUE) calls BindVipDialog.showBindVipError(true, code). Each call passes the matching ResponseBase result code. DreamTaskRunner uses the same context-less form. AiExpandTaskController calls an unclearly named g0 that does take App.currentActivity. So the three flows describe one notice in two incompatible ways, and a dialog needs a Context to show at all. I am going to give BindVipDialog a single entry point, show(Context, boolean fromTaskSubmit, int resultCode), and point every caller at it.

I pass App.currentActivity from each call site instead of having the dialog look up the current activity itself. That matches what the expand controller already does and keeps the dialog easy to test with any Context. It also returns early when the context is null or is an Activity that is finishing or destroyed. That matters here because a submission result can arrive after the user has left the screen. The message text comes from a lookup over the seven BIND_VIP_ERROR entries, with a fallback to the bare code, so an unexpected code still shows something readable. The fromTaskSubmit flag stays in the signature even though every caller passes true. Nothing reads it yet.

In this helper the switch keeps its other cases untouched, including SUBMIT_TASK_FINISH, where the loading dialog stays open. The only edit is the seven call sites. I still need to check that App is imported in this file. DreamTaskRunner and AiExpandTaskController get the same edit. A test should check three things: each of the seven result codes maps to its ResponseBase message, an unknown code yields its numeric string, and show with a null context or a finishing activity returns without throwing.